When an account's XML lists the same channel more than once under one id, an action that asks to play that channel by its id does not reliably play it. Accounts from the backend can contain such duplicates, and users should not lose playback because of them. An action naming a channel id should start the player with that channel's streams, even if the channel appears twice in the account document.

The legacy XML engine loads the account document at process start and resolves actions such as a play request by channel id against the channels it parsed. My guess is that the id-to-channel resolution assumes ids are unique. It might build a keyed collection that rejects or overwrites a repeated key, or it might stop with a mismatch when two entries share an id. The result is that the play action either does nothing or resolves badly. I still need to look at the resolution path to confirm which. The fix belongs there. Rejecting the duplicate when the document is parsed is the wrong approach, because the account comes from the server and the client has to tolerate what it receives. Whichever entry wins, playing by id must end up at the channel's streams.

To cover this I want a test in XmlExchangeManagerTest. It starts its own BackendServer on data derived with AppProcess.changedData, inserting a second "sport" channel entry (named "Sport One", pointing at streams/sport.xml) ahead of the cinema channel. It then points the account URL at that server, requests the account and sends an action for "sport". It waits for a PlayerActivity and checks that the first stream's href is the server's media/sport.mp4. The finally block has to restore the default account URL and stop the server so other tests are unaffected.